The local path variable in TrapezoidView's onDraw is named path3. The name suggests there are other paths, but this is the only one. Readers of the drawing code are misled by it. It should have a plain name that says what it is, with no change to what gets drawn.

onDraw builds a single Path named path3. It runs from (0,0) to (witdh,0), then down to (witdh - distance, height) and across to (distance, height), then closes. It fills that shape with paint and only then calls super.onDraw so the text lands on top. The trailing 3 hints at sibling paths that don't exist. I'll rename it to path everywhere it's used: the construction, the four path calls, close, and the drawPath call. Fill order and geometry stay exactly as they are.

I'm tempted to also fix the misspelled witdh. I'll leave it, because it's declared outside this block and should be renamed on its own, after checking where else it's used. Nothing behavioural changes, so no new test is needed. An existing render check, if there is one, should still show the same trapezoid, including the plain rectangle when distance is 0.